When FetalMonitorViewModel2 is cleared, the Bluetooth manager still holds the connect and notify callbacks this view model registered. Later Bluetooth events can then reach a dead view model and keep it in memory. Clearing the view model should detach those callbacks from the manager.

Right now onCleared calls super, destroys mDataAnalysis, and nulls mConnectCallback, mNotifyCallback and mDataCallback. The doc comment even says the manager's own callback fields are left as they are. So mBluetoothManager probably keeps references to callback objects, likely lambdas or inner classes that capture this view model. Nulling our fields does nothing to the manager's references, so events can still arrive after clearing and the view model cannot be collected.

I'll call setConnectCallback(null) and setNotifyCallback(null) on the manager, but only when mConnectCallback is non-null. That null check is my marker that this instance actually registered callbacks. If another screen owns the manager's callbacks, this keeps me from wiping them. It still needs a look whether the notify callback is always registered together with the connect callback. The clearing has to happen before the fields are nulled. I'll update the comment to match. A test should check that a cleared model that registered callbacks leaves both manager callbacks null, and that one that never registered leaves them untouched.